The test classes share a handful of small helpers: idling the main looper, finding the first ListView inside a popup, clearing FileProvider's cached roots, and resetting the PreferenceHelper singleton. Today these are either copied into each class or borrowed from StudioTest. That makes other tests depend on a peer test class and keeps duplicate copies that can drift apart. These helpers should live in one place that every test can use, with no test reaching into another test class.

Right now SlideshowExportTest has its own private findList, a recursive walk that returns the first ListView in a view tree or null. It also calls StudioTest.resetPreferenceHelper() in setup. StudioTest holds its own findList, plus the idle, forgetFileProviderRoots and resetPreferenceHelper helpers. RatePromptTest, StickerEditorTest and EditVideoTest either import from StudioTest or keep a private idle. So StudioTest has quietly become a shared library, and its helpers are package-private (except forgetFileProviderRoots, which is public, and findList, which is private). That only works for tests in the same package. StickerEditorTest already needs an explicit import of StudioTest from a different package.

I will move these helpers into one final utility class in the base package, with public static methods and a private constructor, and static-import them where they are used. I could instead keep them on StudioTest and widen their visibility, but then every test would still be tied to one unrelated test class. The findList body keeps the same behaviour: depth-first, first match wins, null when nothing is found.

In SlideshowExportTest I drop the private copy and the ViewGroup import, which nothing else in the class needs, and call resetPreferenceHelper directly. StudioTest, RatePromptTest, StickerEditorTest and EditVideoTest each drop their copies or StudioTest references the same way. No test behaviour should change, so the existing suites passing unchanged is the check.